This screen's generated view binding, like the other screens' bindings, calls helper classes under butterknife.c with unclear names (c_2, b_2, and methods a and b). They probably do not match anything the ButterKnife library we depend on provides, so the bindings cannot be built or maintained. Rewrite them against ButterKnife's normal internal helpers. Every view lookup, field assignment, click handler and debouncing must behave as it does now, and each error message string must stay the same.

Today the constructor finds views through c_2.a(source, id, description), which returns a plain View. A four-argument overload, c_2.a(view, id, description, Class), casts an already-found view to a field type. c_2.b(source, id, description, Class) finds and casts in one step. Clicks go through an anonymous b_2 subclass that overrides doClick(View) and forwards to target.onClick(p0). The structure is right: one lookup serves both the field and the click target for iv_back and tv_get_ver_code, and tv_confirm is looked up only for its listener. Each clickable view is kept in ivBackView, tvGetVerCodeView and tvConfirmView so unbind can clear its listener later. The trouble is the names. Nothing in butterknife.c is likely to resolve against the real library, and the a/b overloads say nothing about what they do.

The mapping follows from the signatures. The three-argument lookup that returns a View becomes Utils.findRequiredView. The overload that casts an existing view becomes Utils.castView, and the find-and-cast call becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, whose abstract hook is also doClick(View), so the listener bodies stay exactly as they are. Since this is generated code, I could also delete it and let the annotation processor regenerate it. But that means checking the processor setup and the library version first. Rewriting the calls keeps the code as it is and is easy to review.

Edge cases are few but real. The two a overloads must not be confused: the one taking a Class argument works on view, not source, so it becomes castView. The description strings, such as "field 'ivBack' and method 'onClick'", go through word for word, because the library presumably puts them in its missing-view or wrong-type errors. The fields that hold views for unbind do not change.

The same rewrite has to reach every binding class in the project. BindTelActivity, ForgetPwdActivity, ForgetPwdSetPwdActivity, AgreeActivity and PrivacyActivity use the same pattern, and other bindings probably do too. In AgreeActivity and PrivacyActivity the handler calls target.onClick() with no argument, and that must stay. A test should inflate this screen, check that tvTel, etVerCode and tvGetVerCode are non-null and of the right types, and check that a click on tv_confirm reaches onClick. After unbind, the stored views should have no click listener.